Logging in with account and password fetches the token, the user's info and the server's net features, then brings the user online on the PaaS platform. It never fetches the server's local (fixed) features, which the login manager's own path does load into the engine. As a result, the engine is missing those settings after an SDK login. The login should also fetch the local features before the net features, and a failure there should stop the login.

Today LoginFlow builds a Procedure as a chain. First LoginTask runs, then GetLocalUserInfoTask, then GetNetConfigTask, then PaasOauthTask and finally PaasLoginTask. Each task depends on the one before it through addTask. Nothing in the chain requests the local feature config. The flow result listener probably already has an onGetLocalConfig hook that writes that config into the engine, the way the login manager's LoginQueryLocalFeatureTask does, but no task ever calls it. I will add a GetLocalConfigTask alongside the net config task, on the same base server-config task, and put it in the chain between user info and net config. Chaining it keeps the order strict and predictable, which the rest of the procedure already relies on. Running it in parallel with netConfig would make oauth depend on two tasks, for no real gain. On an error or a non-zero code, the task reports onBlockFailed with GET_LOCAL_CONFIG and fails, and on a null response it only fails, so the login stops before net config. Only on success does it pass the result to the listener and complete. The class comment also needs to mention the local features.

For tests, the login test should assert that the fake server received the PRIVATE_CONFIG_LOCALFEATURES request during a successful login. Alongside this, SetServerFlow now keeps the server type in the cache, and the set-server test can check that serverType() reports "private". That probably matters for how the local config is requested.